The HTTP callbacks subclass the okhttp-utils string callback under the unclear name `com.zhy.http.okhttp.b.f` and override two methods both called `a`. This makes them hard to read and easy to mix up. They should use the library's readable callback type and method names, so error and response handling are obvious.

`VersionCheckCallback2` extends `com.zhy.http.okhttp.b.f` and overrides two overloads named `a`. One takes a Call, an Exception and an id. The other takes the response String and an id, logs it and parses a `VersionBean` into the fragment. The only thing telling them apart is the parameter list. I want the callback to extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` with the same signatures. The bodies stay unchanged: the error handler stays empty and the response path still parses the version. I won't add a local wrapper class. The library type probably already carries these names, so the rename alone is enough.

This only compiles if every subclass moves at the same time, so the other callbacks get the same treatment. That includes `EmptyCallback`, `NoticesCountCallback`, `TaskCardCallback` and `AvatarUploadCallback`. One of them, `AvatarUploadCallback`, lacks `@Override`. I still need to check that its renamed methods really override something rather than silently becoming new methods. A test should confirm that a successful version response still fills `versionBean`.